Across the app's activities and fragments, the property holding the stored login session, backed by the "session" preference, is named `variable`. The name says nothing about what it holds. Code that reads or writes it, including request bodies built with `put("session", ...)`, is harder to follow than it needs to be. It should carry a name that states it is the session.

In this login screen, the property delegated to Preference("session", "") is called `variable`. It is cleared in onCreate together with Configure.SESSION. In both login success paths, one after the WeChat flow and one after the password response, it is set to user.session alongside Configure.SESSION. The property works correctly; only its name is the problem. The same generic name turns up in many other activities and in MsgFragment, where it is put into JSON bodies or passed to ServiceActivity. I am renaming it to `session` everywhere, because that matches the preference key and the JSON field it fills. Behaviour stays the same, since the delegate and its key are unchanged. It would be tempting to read Configure.SESSION everywhere instead, but that would change where the value comes from, so I leave that alone.

Every reference in each class has to change together, or the build fails. Further files beyond these probably still use `variable` and need checking. One point needs care: inside the activities, `session` must not clash with another member or a local of the same name. This matters most in `json.put("session", session)`, where the string key and the property now share a name, which is fine but worth rereading. A compile of the whole project is the real check here. A test could confirm that a login writes user.session to the preference and that entering this screen clears it to "".